In the UGC gallery composable, the width check is imported under an alias, so readers see a name that doesn't match the real function in the app.compose package. Use the function's actual name so the code is easier to search and follow.

Right now UgcGallery imports app.compose.isWidthSupported but aliases it to shouldUseGridLayout. It calls that alias on every recomposition to choose between UgcGalleryStaggeredGrid and the column layout. The alias hides the real name, so a search for isWidthSupported misses this call site. It also suggests there is a gallery-specific grid rule when the call is just the shared width check. I will drop the alias and call isWidthSupported directly. I considered a local wrapper function named shouldUseGridLayout, but it would add indirection for no benefit, so I am not doing that.

Behaviour doesn't change. It is the same function with the same branch condition, and each layout still keeps its own scroll state, as the comment describes. Other files probably use the same alias and will need a look, so the naming is consistent everywhere. No new test is needed beyond the existing layout-switching tests still passing.